When a Fujitsu read-block-lock op-spec result is decoded, its blockLockStatus array is cut at a fixed width and not at the word count carried in the data. The lock status is therefore wrong for most replies, and any field after it would be misplaced. The array should be decoded at its real length.

Right now decodeBinarySpecific reads the result type and opSpecID, then slices blockLockStatus at the static UnsignedShortArray_HEX.length(). That value has nothing to do with how many words the reader sent. An LLRP u16v begins with a 16-bit word count followed by that many words. So the slice for the array has to be the count field's width plus the count times the element width, and cur_pos has to move forward by that same amount. I peek at the count with UnsignedShort at cur_pos without moving cur_pos, because the UnsignedShortArray_HEX constructor probably expects its slice to start with the count. I mask it with & 0xFFFF so that counts above 32767 do not go negative. A count of zero gives a slice that is just the count field.

The same fixed-width mistake exists in the decoders for the other array fields: MotoC1G2ReadBuffer, MotoFujitsuChangeBlockLock, QTData and MotoGenericCustomOpSpec. I fix them all in the same way.

A test should decode a result whose blockLockStatus has several words and check two things: that every word comes back, and that the bits consumed equal 16 plus 16 times the count. A zero-count case belongs in the test too.